Tapping the start entry on the screen mirror page crashes today. The click handler it shares with the main settings page's connect entry assumes the caller is always the main connect settings page. When the mirror page calls it instead, the handler fails. The mirror page's start entry should behave like the main page's connect entry: with no phone connected it opens the linker's device discovery panel and marks the state as searching. Once a cast begins, the page should offer stop in place of start.

The onPreferenceClick handler in AnimationCache serves two callers, the main settings page's connect entry and the mirror page's start entry. In two places it casts this.delegate to ConnectPadSettingsFragment. The first cast reads the activity's content resolver to check "phonePermissionStatus". The second fetches a fragment whose context it uses to check whether the linker's NEW_SHOW_DEVICE_DISCOVERY activity is available. When the delegate is a SetMirrorFragment, that narrow cast throws a ClassCastException. So the mirror page's start button can never reach discovery.

Both spots only use members that exist on BaseSettingsFragment, namely activity and context. The fragment local is already typed as BaseSettingsFragment. I'll cast to BaseSettingsFragment in both places and drop the now-unused ConnectPadSettingsFragment import. I could branch on instanceof for each concrete fragment instead, but nothing in this handler needs page-specific members, so that would only add code. I still need to confirm that SetMirrorFragment extends BaseSettingsFragment; the surrounding code suggests it does. I also need to check that no other path in this class casts the delegate to the concrete type. I'll add a comment saying the handler serves both pages.

A Robolectric test should build SetMirrorActivity, register the linker discovery activity and its intent filter with the package manager, and confirm the start entry is shown and stop is hidden. Clicking start should launch an intent with the discovery action and fromScene 3, and should set ConnectPadState.searching. Then setting castStates to 1 and sending the "bd_update_button" broadcast should flip the page to show stop and hide start. Teardown resets castStates and searching.